Each of our Hilt-aware base fragments relies on its own project-local helper class to detect the fragment getContext fix and to assert the onAttach state. These copies have drifted apart in name and location, and they duplicate what Dagger Hilt already provides. I want every Hilt fragment base class to use Hilt's own precondition check and its own getContext-fix flag, so they all behave the same way as Hilt-generated fragments.

In HiltBindingFragment, ensureComponentManager wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets contextInjected from StateChecks.isInjectedContext. onAttach(Activity) calls StateChecks.checkState, which fails if the component manager is already bound to a different activity. The sibling base fragments do the same work through other helpers: Checks.needsContextFix, Checks.isHiltContext, HiltPreconditions, HiltChecks and SharedHelpers. These names suggest different meanings for a flag that is really the same. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. Calling those directly keeps these fragments in step with Hilt's own semantics and avoids maintaining local copies that can diverge.

The change here is to swap the StateChecks import and its two call sites. The onAttach message text stays unchanged. I need to check that StateChecks.isInjectedContext actually meant "fix disabled" and not its inverse. If it meant the inverse, contextInjected would flip. The other base fragments get the same swap. Once nothing else calls the old helpers, they can probably be deleted. A test should confirm that attaching to a second activity still throws with this message, and that the flag matches Hilt's value.